Two bridge calls from the web page misbehave. When the page asks the native side to request permissions through authorizationRequest, the app asks again for permissions it already holds and skips the ones it is missing. A camera-granted user is asked for the camera but never for the microphone. Also, when the page logs the user out through exitAccount and asks for the login page, the session is cleared but the user stays on the main page instead of being sent to login. Both flows should work as the web page expects, and the bridge tests should cover them, including location-service status.

In NativeApi, the authorization request walks the array of authorization names from the JSON. For each one it calls checkPermission, and if that returns true it adds the Android permissions from getPermissions(str) to reqList. That condition is backwards. checkPermission returning true means the permission is already granted, so only held permissions get requested and missing ones never do. The fix is to negate it, so only ungranted permissions reach the request. I'd rather flip the condition than rename or invert checkPermission itself, because authorizationStatus probably relies on the same helper and reports granted as 1. Its meaning should stay as it is.

On logout, UserProvider posts the logout event and calls finishOtherActivity with MainWebActivity's simple name. Nothing after that sends the user to the login page, so a page that asks for it gets no result. I'll end that path with OAuthManager.getInstance().goLoginPage(isPopLogin, activity). Any decision about whether the login page is actually shown, which the comment ties to AppInit.isShowLoginPage, stays inside goLoginPage, so a plain exit still only drops the web data. I still need to check that goLoginPage handles a null activity and that isPopLogin is derived from the argument that exitAccount passes.

There looks to be a rate guard on logout through AppInit.sExitLoginTime. Tests that call exitAccount after earlier activity may be throttled, so they must reset sExitLoginTime to 0 first. That applies to the PushTest logout as well as the bridge test.

The bridge test should call exitAccount("1"), then check that the access token and stored OAuth info are gone and that the next started activity is MainWebActivityA, the login page. A new permissions test should grant only CAMERA and confirm authorizationStatus reports camera 1 and microphone 0. Then authorizationRequest for both should result in a requested set of exactly RECORD_AUDIO, which pins the inverted condition. Finally, with the GPS provider toggled through the LocationManager shadow, isOpenLocation should return "0" when disabled and "1" when enabled.